Many unrelated methods across the menu code share the name findFirstItem. One returns the focused button of a scrolling menu. One deselects a subtitle checkbox group. One cancels a pending page task. One relinks bookmark navigation. In MainMovieState this makes the initial audio/subtitle selection and the subtitle-clear path look like they pick a first item, which they don't. Each method should carry a name that says what it actually does, so callers read correctly.

In MainMovieState, when settings have not been applied yet, the code calls findFirstItem on the audio and subtitle groups. That method's own comment says it returns the focused item, not necessarily the first child, and gives null only when the menu has no buttons. So the feature audio and subtitle are really seeded from whatever is focused. The null fallback (stream 1, "eng" for audio) still covers an empty menu. On the GenericSubtitleCheckboxGroup branch, findFirstItem returns nothing. It deselects and repaints the group, and only when the group is active and not hidden. I'll rename these per meaning: getFocusedItem on ScrollingMenu and clearSelection on the checkbox group. Behaviour stays the same.

I could just add comments, but a shared misleading name invites the next caller to misuse it. The other same-named methods get renamed alongside. PageNavigationMenu's becomes stopPagePoll and BookmarkMenu's becomes relinkNavigation, so every call site, including RemoveItemTask and SceneSelectionButtonHelper, has to be updated. Other callers may exist elsewhere and still need a look. A test should check two things. The initial audio and subtitle selection should follow the focused button, not the first child. Clearing the checkbox group should be a no-op while the group is hidden or inactive.